The create-wallet request that the welcome screen passes to the main screen is an untyped number. The sender uses 1 and 2, and the receiver checks for 2. A reader cannot tell what each value means, and either side can drift without the other noticing. The values should be named and shared so both ends clearly agree.

Right now processOpenCreateWallet reads the "create_wallet_type" extra. It treats -1 as "no request" and resets the extra to -1 so the request fires only once. A type of 2 emits OpenSelectAddWalletMethodEvent(2, ""), and any other value emits method 1. LandingActivity calls navigateToHome with 1 for create and 2 for import. The meaning of those numbers exists only in the comment and in the two call sites. I want one source of truth, so I'm putting constants on MainActivity's companion: OPEN_CREATE_WALLET and OPEN_IMPORT_WALLET. The receiver owns the protocol, so the constants belong there rather than in Navigator or the landing screen.

The import check becomes type == MainActivity.OPEN_IMPORT_WALLET. I update the comment to match, and LandingActivity imports MainActivity to use the constants. The constants must keep the values 1 and 2 so behaviour doesn't change. I'm leaving the event's method argument as 2 and 1, and I keep the -1 sentinel and the "create_wallet_type" key unchanged. A test should check that import opens method 2, create opens method 1, and that a second call does nothing once the extra is reset.